The water-meter recharge screen still switches its loading layout with the old state calls `empty()`, `restore()` and `error()`. The rest of the app is moving to one consistent set of loading-state calls. This screen needs to match them so the empty, content and error states keep working.

In `IntelligentWaterMeter`, `showRecharges` calls `loadingLayout.empty()` when the list has no items and `restore()` otherwise. `onRechargeResult` handles the error, calls `my_water_recyclerview.c()`, then calls `loadingLayout.error()`. Other screens such as MyQRCodeActivity, SelectCouponActivity and ComplaintProposalActivity are moving to `showEmpty`, `showContent` and `showError` on their loading layout, and this screen is probably a holdout under the older names.

The plan is a one-to-one rename: `empty()` becomes `showEmpty()`, `restore()` becomes `showContent()`, and `error()` becomes `showError()`. The same branches still fire under the same conditions. I'm not adding a compatibility shim on the layout class, because callers across the app are switching directly and old aliases would keep two vocabularies alive. The unclear `c()` call on the recycler view stays as it is. A check should confirm that an empty list shows the empty view, a non-empty list shows content, and a recharge error shows the error state.